The appointment list and the loyalty options dialog each take their own callback type for what is really the same "user picked a row" action. Several screen-specific helpers have also drifted apart: a separate rewards UI class, a separate text helper, and an oddly named timestamp formatter. Because of this, a handler written for one list cannot be passed to another, and the code is harder to follow. I want one shared selection callback that both screens accept, and one set of helpers for them. What users see, including badge text and formatted timestamps, must not change.

Right now `AppointmentRowContent` takes an `AppointmentRowAction` in its constructor. In its other mode it reads the handler back out of `$onEdit` by casting it to `AppointmentRowAction`, then passes it on to `AppointmentListContent`. The loyalty `ListContentWrapper` does the same kind of thing with an `OptionRequestAction`, which it casts from `listState` and hands to `RewardUi3.OptionsDialog`. Both types stand for "the user chose an item", but they are separate types, so one handler cannot serve both surfaces.

I plan to make both surfaces use a single `SelectionAction`. I could keep the old interfaces and add adapters between them, or make one extend the other. That would keep the duplication and add wrapper objects at every call site. Renaming the type on the constructors and at the cast sites is simpler, and it leaves only one contract to maintain. The rewards dialog moves to `RewardUi` in the same pass, so its call site changes from `RewardUi3.OptionsDialog` with no other edit.

While I'm in this row renderer I'll tidy two things. The status badge draws its label with `Text.b`, but every other text in the row uses `k0.Z3_2.b` with the same long argument list. I'll make the badge use `k0.Z3_2.b` as well, and keep the label, padded background modifier, `badgeColor`, `badgeStyle` and the 65528 mask exactly as they are. The time line calls `LoyaltyUtils.formatAt(row.getAt(), this.$tz)`, and I'll switch it to `formatTimestamp` with the same arguments. I still need to confirm that `formatTimestamp` returns the same string for the same instant and timezone flag, and that `k0.Z3_2.b` draws the badge the same way `Text.b` did. If either differs, users will see a change.

The risky spots are the casts. `this.$onEdit` is typed as Object and cast at run time, so whatever object the caller stores there must now implement `SelectionAction`. Otherwise the failure only appears when the sheet composes, and the compiler will not catch it. The same applies to `listState` in `ListContentWrapper`. So every place that builds either class, and the `AppointmentListContent` constructor itself, has to move to the new type together. Any remaining implementers of the old interfaces probably need a look too, so that none still depend on them. The behaviour around these calls should not change. That covers the note text, which still shows only when `b5.s_2.k(row.getNote())` is false, the list modifier, and `sheetState`, `$tz` and `$editable` being passed through.

For tests, I want to open the appointment sheet with a `SelectionAction` and check that tapping a row still calls it for that row. I want the same check for the loyalty options dialog. A rendering check should show the badge text with its colour and padding. A formatter check should compare the timestamp output for a fixed instant, with the tz flag both on and off, against the values from before the change.